When changing the password, a garbled (non-JSON) reply from the server or an unreachable server should show the "修改失败" toast and keep the change-password screen open. The same holds for login and logout with empty replies, which should show the network-exception tip.

The password, login and logout flows probably only handle a well-formed JSON reply. An HTML page or an empty body likely ends up in a parse error that is swallowed or that crashes, so the user gets no feedback. The earlier logout test only covered the server being stopped. It never covered a reply that arrives but cannot be parsed. I want both failure kinds to go down the same failure path. For the password screen, that path shows "修改失败" and does not call finish on FixPwdAct. I prefer to treat unparseable replies like a network failure in the shared request handling rather than patch each activity, but the callbacks still need a look.

The test logs in, has the fake server return "<html>" for changepasswordbyold, and fills in the old password plus a matching new pair. It expects the toast, resets ShadowToast, and stops the server. The second pass expects the toast again. At the end it asserts the activity is not finishing.